When a conference user connects, listeners are told about the wrong last-joined user if another join event arrives before the main thread runs the callback. Each onConferenceUserConnected notification should carry the lastJoinedUser from the moment that connection event was handled, so UI and logic see a consistent pairing.

Today the handler checks that lastJoinedUser is not null and logs "OnConfUserConnected lastJoinedUser is null!" if it is. It then posts a CallManager.Function to the main thread, and inside doSomething it reads cm.getMeetingInfo().lastJoinedUser again. By the time the runnable runs, meeting info may have changed. A later join can overwrite the field, or it may be cleared, and that would send null past the guard. So the listener can get a confUserConnected paired with some other user. The comment in the code even says the read happens deliberately at run time, and that behavior is the problem.

The fix is to read lastJoinedUser into a final local right after the null check and before posting, and pass that local to onConferenceUserConnected. I'm not copying the whole meeting info object, because only this one field is used here. I'll also update the comment so it says the value is captured at posting time. A test should post two connection events back to back before draining the main looper, and then assert that each callback got its own user and never null.